In MyProfileActivity, the presence/status edit dialog sets its soft-input behavior with the bare number 4. A reader can't tell that this means "show the keyboard." The call should say what it does through the platform's named value, with no change in behavior, so the code is easier to maintain.

Right now the status dialog copies statusEdit's text into the input field and wires the OK button to a PresenceClickListener. It then calls getWindow().setSoftInputMode(4) before show(). The comment above that call says the keyboard should appear together with the dialog, but the literal 4 says nothing by itself. The only way to check the intent is to look it up. WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE is the framework's name for that state, so using it keeps behavior identical and makes the call self-describing. This file needs the android.view.WindowManager import for it.

I'm doing this the same way as the neighboring cleanups, such as audio states, input-method flags, intent flags and text-size units, by replacing the literal with the framework constant rather than adding a local constant. There's no logic to test. A manual check that the keyboard still pops up when the status dialog opens is enough.